MarketingCostObserver dispatches LiveData values into AddMarketingCostActivity through synthetic lambda accessors such as showPartsStockPopup$lambda$3. This couples it to compiler-generated names that break whenever the activity's observers are reorganized. It should call the activity's real behaviour directly so the two stay in step.

Today the observer switches on `kind` and forwards each value to a static `$lambda$N` helper on the activity. Case 0 goes to the add-cost lambda, case 1 to the modify-cost lambda, and case 2 to the finish-parts-stock lambda. Any other value goes to the parts-stock lambda. Those names depend on how the Kotlin lambdas are numbered, and I'm moving the inventory popup body out of its lambda. So the finish-parts-stock accessor won't mean what it did, and the others are fragile too.

I'll make `showPartsStockPopup` and `finishWithSplitCost` public in the activity and pull the inventory logic into a public `showFinishPartsStockPopup`, so the observer calls real methods. For case 1 I'm calling `getAdapter().notifyDataSetChanged()` directly. That assumes the modify lambda only refreshes the adapter and ignores the Boolean, which I still need to confirm. It also needs an accessible `adapter` getter on the activity. A test should check that each `kind` still reaches the same behaviour as before.